Opening the event tickets screen through the VIEW_EVENT intent crashes if the "JUMPTOEVENT_id_type" extra holds a value that isn't an exact event ID type name. An unknown value should be treated like a missing one, so a bad deep link doesn't kill the activity.

When the action is "android.intent.action.VIEW_EVENT", EventTicketsView reads "JUMPTOEVENT_id_type", drops it if null or blank, and passes whatever is left to TicketsSDKSingleton.EventIdType.valueOf. valueOf wants the exact enum name. Any other string, such as a different case or a typo from the caller, throws IllegalArgumentException, and that escapes the intent handling and crashes the screen. The existing comment even says so. A blank or missing extra already leaves eventIdType null, so the simplest fix is to make an unknown name land in that same state.

I'll wrap valueOf in runCatching and take getOrNull. That keeps the existing chain shape, and an unrecognised extra then behaves the same as a blank or missing one. I could instead search EventIdType.values() with a case-insensitive name match. That would quietly accept more values than it does today, which is a separate decision. I'll leave eventId handling alone and update the comment.

A test should send an unknown id type and check that the activity doesn't crash and eventIdType is null. A valid exact name should still resolve. A blank value should still give null.